This module's data-binding mapper does not work with the standard androidx data-binding runtime. Its two entry points use short names and lack the component argument the runtime passes, so the runtime cannot look up its layouts through it. It also refers to binding members and refresh calls that the binding classes no longer have, and it cannot turn BR ids into names for the runtime's messages. Every layout in this module should inflate into its generated binding through the normal runtime path, get a full first refresh, and work with the bindings' regular setVariable API.

Today the mapper extends DataBinderMapper, but its overrides are b(View, int) and c(View[], int). For each known layout it checks the "layout/<name>_0" tag, and a wrong tag throws IllegalArgumentException with the "The tag for … is invalid. Received: " text. It then calls ViewDataBinding.h with a view count and the binding class's id table, casts the slots and builds the binding with a null component. After that it sets dirtyFlags to -1L, clears the root tag, stores the binding under R.id.dataBinding and calls one of l(), m() or j(). The purpose of those short names is unclear. What matters is that they are not the runtime's invalidate entry point.

The runtime expects getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int). The current @Override methods have different names and signatures, so they cannot override those methods. The binding classes are also moving to standard runtime types elsewhere: ObservableField, InverseBindingListener and setVariable/setViewModel/setWaybill keyed on BR.viewModel and BR.waybill. Several of them now expose renamed members, such as sViewsWithIds, mDirtyFlags, nameInput/phoneInput/remarkInput, smsContentLayout, linearLayout and container. The mapper has to follow those names or it will not compile against them.

I'll rename both entry points to getDataBinder and add the component parameter. The constructors keep receiving null, because this module uses no binding component. Every per-case refresh call becomes invalidateAll(). I'm not adding b/c-style shims on the runtime side, because one standard call is clearer than three unexplained names that differ per class. The id-table lookup goes through androidx.databinding.DataBinderMapperImpl.h. I still need to confirm that this static exists with the (View, int, IncludedLayouts, SparseIntArray) shape and gives the same slot order, because every cast relies on those indices.

For the contacts layout I'll stop building the three listener fields from BillcodeTextWatcher, ConfigurableAdapter and MediaPickerHandler, and drop their imports. Those listeners belong inside the binding class, the way DayQueryBinding and BillcodeQueryBindingImpl now hold their own InverseBindingListener lambdas. I still need to check that SmsBlacklistEditBinding does the same before I drop them here. The tag clearing moves to the renamed fields. For SmsBinding, PostBinding and LogisticsItemBinding I need to confirm that smsContentLayout, linearLayout and container are the same view that is passed as the root. Otherwise a tag stays set on the wrong view. The field name for the dirty flags is not the same in every class: mDirtyFlags for DrawerNavBinding and PostBinding, dirtyFlags for the others. Each one has to match its own class.

The runtime also asks the mapper to turn BR ids into names for its messages. I'll add that lookup as a fixed array: _all, blacklist, record, queryListener, viewModel, waybill. It returns null when localId is negative or not below the array length. The order has to match this module's generated BR ids, so I'll check it against the BR values that setVariable now uses. The ocr_last_page_info case still sets dirtyFlags to 1L under the lock before its refresh call. I need to look at what invalidateAll does to that value before I rely on the comment above it.

Tests should inflate each layout with a correct tag and check three things: the binding class is right, R.id.dataBinding holds the binding, and the root tag is cleared. A wrong tag should throw IllegalArgumentException with the exact message prefix. An unknown layout id should return null, and the array overload should return null for an empty array. The BR lookup should map ids 0 to 5 to their names and return null for -1 and 6. Setting viewModel or waybill through setVariable should return true and trigger a rebind.